In the IOI re-evaluator, pressing "Mark latest accepted runs" or "Re-evaluate latest accepted runs" while an earlier mark or re-evaluation is still being applied leaves the press hanging until that earlier work finishes. With a slow scenario, the operator's click stalls for as long as the scenario takes. A press should return at once, even while the worker is busy. The requested instruction should still be carried out next, after the current work completes, so that a mark followed by a re-evaluation applies both scenarios in that order.

The worker thread in `Worker.run` takes the monitor on `type` and waits there until an instruction is pending. It then keeps holding that monitor while it calls `collectRuns()`, runs the matching scenario through `runScenarioManager.applyScenario`, and finally resets the instruction to `INSTRUCTION_NONE`. A button press has to take the same monitor to record its instruction, probably the usual set-and-notify. That means any press made during a long `applyScenario` call blocks until the worker releases the lock. That is the stall the operator sees.

My plan is to shrink the critical section. Under the lock, the worker reads `type.getInstruction()` into a local, resets it to `INSTRUCTION_NONE` and leaves the synchronized block. Collecting runs, the switch on the local instruction, and the scenario calls then run without the lock. I keep the take-and-reset together under the lock, so a press can never fall between reading and clearing and get lost. A press made during the work sets a fresh instruction. When the loop comes back to the wait, the recheck finds it pending and carries it out. I prefer this to handing the work to another executor or queueing every press, because the single-slot instruction and the existing wait loop already give "do the latest request next". Two presses during one run collapse into the last one, which fits a slot that only ever holds a single instruction.

The failure path needs a look. If collecting runs throws `RemoteException` or `NoSuchEtcObjectException`, it still logs and calls `context.restartByConfiguration()`, and nothing is applied. The instruction has already been cleared by then, which matches the old end state. Once the scenario work runs outside the lock, `collectRuns` could in principle overlap with other callers into the run adapter. So it seems sensible that `getRunsContest` there is serialized by its method lock, and that its contest queries are closed on passivate.

A test should install a scenario service that blocks the first `applyScenario` until it is released. It then presses mark, waits until the scenario is entered, and presses re-evaluate from a separate thread. It checks that this second press returns within a short bound while the first scenario is still held. After release, it checks that exactly "mark" then "again" were applied, in that order.